The navigation click handler logs its analytics events through an internal hub object and builds bundles through utility helpers, and it closes the tier sheet through a method named `h0()`. These names say nothing about what they do, so the file is hard to read and hard to check against the rest of the app. The click handlers should use the standard Firebase Analytics, AndroidX bundle and fragment dismiss APIs directly. Every event name, bundle key and value, and the order of callbacks, navigation and dismissal must stay exactly as it is today.

Today every branch of `NavClickHandler` that reports an event calls `AnalyticsHub.get().client.logEvent(null, name, bundle, false)`. This covers the rating close, the tier tap, both tutorial taps, the crop close, the edit-background redo and the share back press. The tier branch also builds its first bundle with `androidx.datastore.preferences.protobuf.j_2.a("session_id", "")`, merges in a second bundle from `BundleUtils.bundleOf(...)`, and closes the sheet with `tierSelectionSheet.h0()`. Each of these works, but the names make the intent unclear. The `null` and `false` arguments to `logEvent` are not explained anywhere near the call.

I plan to call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` directly. I'll replace both bundle helpers with `androidx.core.os.BundleKt.bundleOf` and replace `h0()` with `dismiss()`. The related click listeners are being moved to the same calls: `ScreenActionClickListener`, `DialogClickListener` and `ClickDispatcher`. Doing the same here keeps every handler on one pattern. I'm choosing this over keeping the hub and giving its method a clearer name, because a wrapper that only forwards two fixed arguments adds a layer without adding meaning. The one thing I need to confirm is what those fixed `null` and `false` arguments do inside the hub. If they only mean "no origin" and "default behaviour", the two-argument Firebase call is equivalent. If they carry something else, dropping them would change what gets logged. I haven't confirmed that yet.

The bundle contents have to stay identical. In the tier branch, `session_id` is still the empty string, and `tier` is still fixed to "standard" with `service_mode` taken from `getServiceMode()`. The second bundle is still merged with `putAll`. `bundleOf` takes `kotlin.Pair` values, so the `new Pair<>(...)` calls in this file need to resolve to `kotlin.Pair`. I'll check the imports. Every other event still logs a fresh empty `Bundle`.

Ordering matters in several branches, and I'll leave it as it is. In the rating branch the event is logged before `onExitListener` runs. In the tier branch the listener's `onDismissRequested()` still runs before the sheet is dismissed. In the crop branch the close event is still logged after the navigation call. In the model-selector tutorial the button click still comes before the log, and the overlay is hidden after it. Swapping `h0()` for `dismiss()` assumes they are the same operation on the sheet. The comment in `DialogClickListener` only says `h0()` is called on the sheet, without saying what it does, so it doesn't settle that assumption, and I'll still confirm `dismiss()` on `TierSelectionSheet` behaves the same and doesn't, for example, allow state loss differently.

After these edits the imports of `AnalyticsHub` and `BundleUtils` become unused in this file, so they go. The other listeners change together with this one, but other callers may still rely on the hub or the bundle utilities. I'll search before deciding whether those classes can be deleted. The crop branch's navigation call through `androidx.navigation.fragment.b_2.f(cropFragment).g()` also has an unclear name. I'm leaving it out of this pass and keeping the scope to analytics, bundles and the dismiss call.

A test should click each branch with an analytics fake in place and check the exact event name, including `POPUP_SELECT_TIER_TAP` and `SHARE_IMAGE_TO_SNAP_CLICK_BACK`. It should check the exact bundle keys and values, especially `session_id` = "", `tier` = "standard" and the passed-through `service_mode`. It should also pin the ordering: the tier listener fires before dismissal, the rating log fires before the exit listener, and the crop log fires after navigation.